Opening match detail currently fails: its screen events reach the dispatcher that is in the build, and there any unlisted kind just errors out. Match detail events should reach the match detail view model so the screen works again.

Right now the built EventDispatcher ends its `when (kind)` with an else that calls `error(...)`, saying the kind lives in EventDispatcherMore, which is out of the build. The only match detail handling is the else branch in EventDispatcherMore. That branch casts the receiver to `match.detail2.MatchDetailViewModel` but casts the event to `match.detail.MatchDetailEvent`, which is from the other package. So match detail dispatch fails in the build, and even the out-of-build version pairs the wrong event type with the view model.

I'll make match detail the fallback in EventDispatcher and cast the event to `match.detail2.MatchDetailEvent`. I'll also update the doc comment to list which kinds stay in EventDispatcherMore: 1 to 14, 16, 17, 21, 22 and 28. Then I'll drop the match detail else branch and its two imports from EventDispatcherMore, so two catch-alls don't both claim match detail. Its other branches stay as they are. Whether that `when` still needs its own fallback is worth a check.

A test should cover two cases. An unlisted kind with a `MatchDetailViewModel` receiver should forward the event to `onEvent`. A mismatched event should throw ClassCastException.